In profile options, when I connect Facebook and fetching my Facebook profile fails, the progress dialog stays on screen and nothing tells me what went wrong. A failed fetch should close the dialog and show an error, the way a failed login already does.

In ProfileOptionsFragment, the profile-fetch listener handles only success. The listener's completion callback starts FacebookSetAccessTokenTask with the profile id and the session's access token. If the fetch throws or fails, there is no handler. Nothing posts HideProgressDialogEvent, so the spinner is never dismissed and the user gets no feedback. The fix is to override onException and onFail on the same anonymous listener. Each one posts HideProgressDialogEvent on the bus and shows a long Toast with R.string.GENERIC_ERROR.

That is the same pattern I'm adding to both profile-fetch listeners in LoginPageFragment, so the failure path behaves the same everywhere. Those login handlers also log the throwable with Timber in onException; this fragment's handler will not. The Toast uses getActivity(), which could probably be null if the fragment is already detached when the callback arrives, so that needs a look. A test should force the fetch to fail through each callback and check that the dialog is hidden, the error toast appears, and no token task is started.